The activity base class refers to its parent class, its tip dialogs and its status-bar helper only through short, unclear names such as `b`, `e_2` and `m`. Nobody can tell what these are without digging, and they probably do not resolve against the QMUI and AndroidX APIs the project depends on. The base class should use readable, public library types. Screens must behave as before: the same tip and warning dialogs, the same auto-dismiss timing, and the same light or dark status bar. The fragment base class needs the same treatment.

Today `BaseActivity` extends a class called `b` and keeps two dialogs typed `e_2`. It builds them through `e_2.a` with calls like `f(3)`, `g(msg)`, `a()` and `b(false)`. In `onCreate` it picks the status bar style through `m.m(this)` or `m.l(this)`, imported from `g.h.a.p.m`. I can't tell from these names what any of them is. They probably don't match the public API of the QMUI library, so the code is hard to maintain and may not compile against the real dependency.

From how they're used, I read `e_2` as QMUI's tip dialog. `e_2.a` is its builder: one int for the icon type, one string for the tip word, and a create call with a variant that takes a boolean. So I'll use `QMUITipDialog` and `QMUITipDialog.Builder`, with `setIconType`, `setTipWord`, `create()` and `create(false)`. The status bar branch maps to `QMUIStatusBarHelper.setStatusBarLightMode` when `isLightStatusBar()` is true and `setStatusBarDarkMode` otherwise, keeping the same condition and order. I'll keep the icon type values exactly as they are (3 and 1 for the tips, 4 for the warning) rather than swap in named constants. That way nothing the user sees changes.

For the parent class I'll extend AndroidX `AppCompatActivity`, not try to find whichever QMUI activity `b` was meant to be. The base class only relies on ordinary activity behaviour: a layout id, ButterKnife, EventBus and the status bar helper. A plain AppCompat parent is the most predictable choice. Whatever extra `b` may have provided still needs a look. Any subclass calling methods inherited from it would break, and the activity themes have to be AppCompat-compatible.

The behaviour to preserve is small and explicit. `showAutoDismissTip` and `showAutoDismissWarning` show a dialog and dismiss it through `view.postDelayed` after 1000 ms. `dismissAutoDismissDialog` checks `isShowing`, so a late or repeated dismiss is harmless. `showTipDialog` and `showPersistentTip` overwrite the single `tipDialog` field, and the persistent one gets no scheduled dismiss. It stays up until `dismissTipDialog` or `onDestroy`. I'll leave all of that as it is, and only the types and method names change.

`BaseFragment` has the same problem. It extends `c` and overrides `N()` and `Y(View)`. It should extend AndroidX `Fragment` and override `onCreateView` and `onViewCreated`, keeping the `isFirstLoad` guard so `initData` still runs once per instance. Its tip dialog switches to `QMUITipDialog.Builder` the same way. Other places that look up view ids or reference these base classes probably need the same cleanup. Subclasses that override the old short-named methods have to be checked too.

A test should launch a subclass of `BaseActivity` with `isLightStatusBar` returning true and then false, and confirm it starts without crashing. It should check that `showTipDialog` leaves a showing dialog, and that `dismissTipDialog` closes it. It should check that the auto-dismiss tip is gone once the 1000 ms delay has run. It should check that a `showPersistentTip` dialog is still showing after that delay. For `BaseFragment`, attaching, detaching and re-attaching should call `initData` only once.